When the company info screen is recreated before the company data has come back (for example while the server is unreachable), the certificate tab crashes on the missing company. The tab should stay usable and show its layout text until data arrives, and tapping the certificate count should open nothing.

Right now CompanyCertificateFragment.bindView dereferences mCompanyInfoBean straight away to fill tvCertificateNumber, tvCertificateLevel, tvCertificateTime and the rest. The click handler for tv_certificate_count also reads mCompanyInfoBean.certificate_pic_list without a null check. When the screen is recreated and the reply never lands, the bean is probably still null at bind time, so both paths throw. The fix is to return early from bindView when the bean is null, which leaves the views with whatever the layout supplies. The click condition should also require a non-null bean, and then the existing empty-list guard applies as before. I'd rather guard at the point of use than invent a placeholder bean. A fake empty bean would hide the fact that nothing loaded and would feed empty strings through CommUtils.decode.

The activity test should cover the recreation case. It loads the company once, stops the server, recreates the activity and waits. Then it asserts that mCompanyInfoBean is null on the activity, and that clicking tv_certificate_count and tv_company_registration_code starts no activity. That second id likely lives in another fragment, which probably needs the same kind of guard, so I still need to look at it. The test must restart the server on the same port in a finally block so later tests are not affected.